The business address editor in the directory settings cannot be used as it stands. The fragment does not build against the current helper classes and the address model. When the host's save button is pressed, nothing is saved. After a point is picked on the map, the map centres on the wrong spot because latitude and longitude are swapped. Owners need this screen to work. When the host asks for validation, the messenger server should check the address and map point before anything is stored. Otherwise the address should be saved directly. The map should show the point that was actually picked.

Right now the edit-address fragment imports several helpers from the bare `app` package: BackgroundWorkers, BusinessDirectoryRouter, DistanceUtils, LayoutUtils, MapSettings, PermissionChecker, ServiceArea, UserJidUtils, ValidationErrors and ViewModelFactory. It also takes BusinessMapView from that package. Its neighbours, such as StreetLevelInfo and BusinessSettingsStore, come from `app.factory`, and the view model and the settings store import from there as well. So those imports move to `app.factory`. BusinessMapView goes to `com.lanvedor.businessprofileaddress.location`, the same package as the location picker the map button opens. It is worth a quick check that each class really lives where I am pointing.

The view-creation code reads its arguments through `super.mArguments` in five places. It reads the address, the service area list, the address errors, the location errors and the validate flag. I am switching every one of these to `getArguments()`, the supported accessor, rather than depending on a field of the fragment base class. The null and `containsKey` guards stay exactly as they are, so a missing bundle or key still skips each block. The address text is set from `streetLevelInfo.address`, but the model's field is `streetAddress`. Both the validate view model and the new `saveAddress` in BusinessSettingsStore read `address.streetAddress`, so the fragment follows that name.

The map bug is in the branch where a latitude and longitude are already selected. It calls `ActivityHelper.newLatLng(this.selectedLongitude, this.selectedLatitude.doubleValue())`, which passes longitude first. The point is then used for `showMap` and `mapView.centerOn`, so the preview lands on the mirrored coordinate. Swapping the arguments fixes both calls. Centering stays conditional on both coordinates being non-null.

The missing piece is saving. The host activity drives save through `saveProfile`, and the fragment has no override of it, so the host's button does nothing here. I could always save directly and skip validation. But the fragment already reads `ARG_SHOULD_VALIDATE_ADDRESS` into `shouldValidateAddress`, and it observes `validationState`, `locationErrors` and `areaNotCoveredError` from the validate view model. So the override branches on the flag. In validation mode it hands `buildStreetLevelInfo()` to `validateAddressViewModel.validate`. Otherwise it calls `submitAddress()`, which ends in `workers.execute(runnable)` on the settings store. I still need to confirm that the fragment's observer of the view model's results calls `submitAddress` once the server returns no error codes. Otherwise validation would succeed and nothing would be stored.

Some edge cases follow from that. `validate` sets the state to validating and goes back to idle on delivery failure without posting codes, so the editor simply stays put for another try. If the arguments lack the validate key, the flag stays false and the save goes straight through. The `true` default of `getBoolean` is never reached, because the read sits behind `containsKey`. An empty service-area list in the arguments leaves the checkbox unchecked. Only the first entry of a non-empty list is used.

Tests run under Robolectric against SetBusinessAddressWithServiceAreaActivity, with a stub MessengerServer. They should start the host with an address and an optional service area, and check that the address field is prefilled from `streetAddress`. They should pick a point via the map button and verify that the picker launched is BusinessLocationPickerWithGoogleMaps. The reported latitude and longitude must end up in the right order. They should also pin down what save sends in each mode. With validation on, the server should get a `validate_address` request carrying the address and the point, and no save until the check passes. With validation off, the address and service areas should be saved directly.